The accessibility node wrapper `j1` can't mark a node as screen-reader focusable. Its `m` method sets tooltip text instead, which callers don't need. They need to say whether screen readers should focus the node itself, on API 28+ and on older releases.

Today `j1.m(CharSequence)` sets a tooltip. On API 28 and up it calls `setTooltipText` on the wrapped node. Below that it stores the text in the node's extras under `TOOLTIP_TEXT_KEY`. That is not what callers need. They want to mark the node as one screen readers focus directly. The class already has a compat boolean-property mechanism for older releases: `BOOLEAN_PROPERTY_KEY`, with `HEADING` as bit 2, written through `g(bit, value)`. So I'll turn `m` into a boolean setter. On 28+ it calls `setScreenReaderFocusable`. Below 28 it calls `g(1, focusable)`, using property bit 1, so it doesn't collide with `HEADING`.

With tooltips gone, `TOOLTIP_TEXT_KEY` has no use and goes. The signature change means every caller of `m` needs a look; they probably pass text now. A test should check both branches. On 28+ the platform flag should match. Below 28, bit 1 of the boolean extra should set and clear without disturbing the heading bit.